The RAM scan screen in QfqScanRamActivity resolves each app's display name through its own helper wrapping PackageManager. The project already has a shared utility for this. The screen should use the common app-name lookup so names stay consistent across the app and this duplicate code is gone.

Right now each row in the scan list is labelled by a private `label(packageName)` helper. It asks `getPackageManager()` for the ApplicationInfo and loads its label. If it gets NameNotFoundException, it falls back to the raw package name. That duplicates what blankj's utilcode `AppUtils.getAppName` offers, and the project probably already depends on that library. I'll drop the helper and the now-unused PackageManager import, and call `AppUtils.getAppName(packageName)` directly where the row text is built.

The behaviour to check is the uninstalled-package case. The old code showed the package name there. `AppUtils.getAppName` probably returns an empty string instead, so a row for a vanished package might show only the size. I still need to check that against the library before relying on it.

Nothing else in the activity uses `label`, so no other callers need updating. A test should cover two cases. First, an installed package's row shows its launcher name followed by the formatted size. Second, a row for a missing package still renders without crashing.